The price-drop screen's top bar refers to pill-composable members by names that do not match what the pill-composables holder declares, so the screen probably fails to build. The top bar should pass the holder's real singleton and lambda field, so its header title renders correctly.

Today PriceDropContent calls `PillComposables.instance.getClass()` and then passes `PillComposables.pillsLambda` as the third argument to `AppTopBar`. The holder declares its lambda as `lambda_425903668`, keyed -425903668. So `pillsLambda` and the lowercase `instance` probably do not resolve. That lambda also now wraps the `PriceDropLambdas.HEADER_TITLE` case instead of `PILLS_CONTENT`, so what it feeds is the header title, not pill content.

I point this call site at `INSTANCE` and `lambda_425903668`. I would rather not add a `pillsLambda` alias, because that keeps a second, misleading name for the same slot. I keep the `getClass()` call, since it forces the holder to initialise before the field is read. The other `AppTopBar` arguments stay as they are: the 956237518 key, `ScreenContentLambda3` variant 0, and 24960 and 11. The other holders get the same kind of renaming: `TabComposables`, `ReviewComposables` and `ThemeLambdas` now name cases such as `TOOLBAR_TITLE`, `EMPTY_LIST_CONTENT` and the snackbar hosts. Any remaining uses of the old enum names still need a look. A test should check that the project compiles and that the top bar shows the header title.